The wheel-picker test for generating temporary passwords, j41_generatesAPasswordForAWindowPickedOnTheWheels, depends on the wall clock and is unreliable. It builds the expected valid_time from its own reading of the current time, made before the dialog opens. It reaches an earlier start by nudging one wheel. Its last check only looks at the window's length and year. The test should pick definite positions on the wheels and expect exactly the window those wheels show, so it passes whenever it runs and checks the exact string the app sends.

Today the test captures Calendar.getInstance() before opening the generate dialog. It taps the year wheel forward by one and then builds the expected valid_time by hand from that captured time: next year, the same month, day and hour, with ":00" to the next hour. The app takes its time from the wheels, not from the test's clock. So the test is right only if the wheels still show what the test read. If the hour or day rolls over between the reading and the dialog, the expected string is wrong. It is also wrong when the date does not exist a year on, such as 29 February, because the wheels then probably settle on another day.

The "earlier than now" step is fragile in another way. It taps the year back by one and then steps back the first of hour, day or month that is above position zero. Which wheel moves depends on the date. The final six-digit case does not compare the exact window. It parses the string to check a ten-minute gap and checks only that the window starts with next year. So an off-by-a-minute or wrong-day window would still pass.

My plan is to make the wheels the single source of truth. A small table of the five wheel ids lets me read any wheel by index. A pick helper moves each wheel, year first, to a given position by calling the existing tap repeatedly. I keep each step within ±2, probably because tap is meant for short moves and long jumps may not land reliably. A window helper reads the item each wheel currently shows and strips non-digits, since the labels may carry unit text. It then formats the string the way the app probably does. A one-hour window starts at the top of the hour. A ten-minute window starts at the minute on the wheel. The end is start plus the length. The expected value is computed from what is on screen just before pressing OK, so clock drift stops mattering.

For the first window I pick position 1 on the year wheel, the current month, hour and day positions, and I cap the day at position 27. That keeps the date valid in every year, which avoids the 29 February problem. I keep that array so the duplicate attempt can pick exactly the same hour again, instead of relying on another relative tap. For "before now" I pick all zeros, 1 January 00:00 of the first year on the wheel. That is before now except during the first ten minutes of a year, and a comment should say so. The final case then only needs pick(dialog, 1) to move that same start a year on. Its window is read from the wheels and compared exactly.

Nothing outside this test needs to change. The `now` calendar in this method and the SimpleDateFormat import both become unused, so both go. Calendar may still be used elsewhere in the file, which I need to check before touching that import.

The test should pin down the exact valid_time for both the hour and the ten-minute windows. It should still pin down the duplicate-hour hint text and the earlier-than-now toast with no extra addTempPwd call. The lock id, and that the last password is six digits, stay checked too.